The web plugins encode user-rights levels as bare integers: 1 for user, 3 for power user, 7 for admin, sometimes written as 0x01, 0x03 or 0x07. The same meaning is repeated across many plugins with no name attached, so it is hard to read, easy to mistype and painful to audit. Every rights check and requirement should refer to the shared named rights levels, and behaviour should stay exactly the same.

In OverallHealthWebPlugin, getRequiredUserRights returns 1. The message-clearing branch compares Integer.parseInt(m_sUserRights) against 1 or 3. The fallback call to omaRE.getComponentTree for "OMSA" passes 1 as the rights argument. Each of these is a rights level with no name. Other plugins repeat the same numbers, for example ShowSendEmailWebPlugin's switch over 0x07, 0x03 and 0x01, and ExportDataWebPlugin and ClearCmdLogWebPlugin returning 3. I want to swap each literal for OMA_USER_RIGHTS_USER, OMA_USER_RIGHTS_POWERUSER or OMA_USER_RIGHTS_ADMIN from OMACSDef in com.selnenia.oma.common and add the import. Using the shared constants is better than a local constant in each plugin, because it gives one source of truth.

This only holds if the constants equal 1, 3 and 7. I need to confirm that in OMACSDef. ShowSendEmailWebPlugin uses them as case labels, so they also have to be compile-time int constants. The parseInt checks stay as they are. I'm only changing what they compare against, and a non-numeric m_sUserRights behaves the same as before. The remaining plugins need the same pass. A grep for getRequiredUserRights and for rights comparisons should catch any I've missed. There is no new logic to test. The useful checks are a clean compile and perhaps a unit test asserting the constant values, so a later edit to OMACSDef can't quietly change access levels.